The Dagger factories in the login repository layer, such as LoginDataRepositoryFactory, depend on an unclear provider type, `wl.c_2`, not the standard `javax.inject.Provider`. This makes them hard to read and out of step with Dagger's usual wiring. They should use the standard provider type.

Today LoginDataRepositoryFactory implements Dagger's Factory<LoginDataRepository>. It holds a `c_2<LoginDataApi>` from the `wl` package, takes one in its constructor and takes one in the static `create` method. It is unclear what `c_2` is. Its role is plainly that of a provider, so I am replacing it with `javax.inject.Provider`. I change the import, the field type, the constructor parameter and the `create` parameter. The factory's behaviour otherwise should not change. I keep `create` as a static entry point rather than dropping it, because generated components probably call it by that name.

This cannot be done in one file alone. The sibling factories need the same swap: LoginRepositoryFactory, DeviceRepositoryFactory, ClmPasswordRepositoryFactory, PinRepositoryFactory, AuthProviderFactory and the rest. MultiViewModelFactory also moves from `@a_2` and `c_2` to `@Inject` and `Provider`. Any caller that still passes a `c_2` needs a look. A test should check that `create` with a `Provider<LoginDataApi>` gives a factory whose `get()` builds a LoginDataRepository from that provider's value.